Two problems with fixed assets. Searching assets with the status set to "ALL" returns nothing, when it should ignore the status and list every asset that matches the other criteria. Also, when preparing a month's depreciation, the proposal (both the list and its count) includes every asset that is not disposed of. That includes assets never put into depreciation and assets whose depreciation period does not cover that month. The proposal should list only assets in depreciation whose start and end dates take in the month. The month holding the end date (start plus useful life) should not be depreciated.

The search query builds its status condition by passing the user's status straight into a `like` on `a.status`. When the screen sends "ALL", the query looks for assets whose status is literally "ALL", and that matches nothing. The fix is to treat "ALL", trimmed and case-insensitive, as no status filter, which means passing null. That leaves the `like` helper and every other criterion alone. I compare against `Constant.Status.ALL` rather than a bare string. Separately, new assets are probably created with a status the search's OPEN option does not match, so the executer that adds them should use the project's Open status constant too.

The depreciation proposal runs through two queries, `getAssetsListCountByIsDeperciationCount` and the list query that follows it. Today both filter only on the search fields and on not being disposed of. Without isShowAll they also drop assets already depreciated in the month. Neither looks at `depreciateStatus` or the depreciation dates. I want one condition that both queries use, so the count and the paged list cannot drift apart. It requires the status to be IN_DEPRECIATE, the start date to be on or before the month's end, and the end date to be after the month's first day. Filtering in Java after the query would break the paging and the count, so the condition belongs in the HQL. A small private static helper can add the parameters to the map and return the HQL fragment.

The boundary needs care. The end date is start plus useful life, for example the 1st of March a year later, and that date is not depreciated. If I compared the end date with midnight on the first day, an end date carrying any time of day would slip in. So I compare it against the first day at its maximum time using `BB2Util.getDateWithMaxTime`, which excludes any end date falling on the month's first day. For the start, I take the month's end from `YearMonthManager.getMonthEndDate`. I still need to check whether that value carries the last day's full time, so an asset starting on the last day is included.

A test should add several assets and give them a year's life from the 1st of March and the 1st of April, plus one left undepreciated. It should check that searching with ALL and with OPEN finds all of them and CLOSED finds none. It should then check the months. The first month proposes only the asset that has started. A later month inside both periods proposes both. The month holding the March asset's end date proposes only the April one. A month before any start proposes nothing, and the count agrees with the list. The service's class comment should also describe the new date window.